Our barcode writers (the linear base class and Code93Writer in app.barcode, and AztecWriter) are built against a set of short, unclear type names instead of the ZXing library's own types. Callers cannot pass a `com.google.zxing.BarcodeFormat` or hints map, cannot use the writers where a ZXing `Writer` is expected, and get nothing usable back as a ZXing `BitMatrix`. We want these writers to plug into ZXing directly: accept its format and hint types, return its matrix, and support the four-argument `encode` overload without hints. The output should match the library's own writers pixel for pixel, so we can swap between them freely.

Right now `LinearBarcodeWriter` implements an interface called `z4.g_2`. Its entry point is `a(...)`, which takes `z4.a_2` as the format and a `Map<z4.c_2, ?>` of hints and returns `c5.b_2`. It fills bar regions through a method `h(x, y, w, h)`. What these names mean is unclear. By their use they line up with ZXing's `Writer`, `BarcodeFormat`, `EncodeHintType` and `BitMatrix`, with `h` acting as `setRegion`. So nothing outside this package can hand the writer a real ZXing format or read its result as a ZXing matrix. The logic itself is fine. `encode` rejects empty contents and negative sizes, and a MARGIN hint is read by parsing its `toString()` as an integer. `renderResult` scales the modules by the largest whole factor and centres them.

I want to implement `com.google.zxing.Writer` directly and keep that logic as it is. A thin adapter that converts between the two type sets would leave the odd types in place and add another conversion layer for no benefit. The mapping is one to one, so renaming the types and methods in place is the simpler path. `Writer` also declares the four-argument `encode` without hints. I'll add it as a `final` method that delegates with a null map. `map(hints)` already guards against null, so the default margin from `getDefaultMargin()` applies. Making it final means subclasses only override the hinted form, and the format check in `Code93Writer` still runs when callers use the short overload.

Other files need the same treatment. `Code93Writer` overrides `a` and compares against `z4.a_2.CODE_93`. It has to become an override of `encode` that compares against `BarcodeFormat.CODE_93` and calls `super.encode`. `AztecWriter` imports bare `zxing.*`, `common.BitMatrix` and `encoder.*` packages. It should move to the `com.google.zxing` packages and gain the four-argument overload too. Any other subclass of `LinearBarcodeWriter`, and anything that calls `a(...)`, probably needs updating as well, so I'll search for those.

Tests should compare our output with ZXing's own `Code93Writer` and `AztecWriter` for the same input and check that the matrices are equal, including width. The margin hint needs a test with a known arithmetic result. With 127 modules, a margin of 40 and a requested width of 0, the output should be 167 wide with the first bar at 20. Rejection cases need pinning too: a wrong format and empty contents should each throw `IllegalArgumentException`. For Aztec, the charset, error-correction and layer hints should produce the same matrix as calling the encoder directly.